The background picker screen falls over in two situations. If the backgrounds folder holds an image that cannot be decoded, showing its tile can crash the grid. With no SD card mounted, the screen can crash instead of simply warning. In both cases the grid should stay open with the built-in backgrounds, and with no card the "Error! No SDCARD Found!" message should appear.

When the storage state is not mounted, LockbackchangeActivity probably leaves its backgrounds folder `file` unset. It then calls `file.isDirectory()` unconditionally, which throws. The toast is probably shown on that path already, so the fix is to guard the directory check with a null test. That keeps the built-in `Back_thumb` list as the adapter's contents, rather than bailing out of onCreate. For the unreadable file, a few junk bytes named like a JPEG decode to a null bitmap. The adapter's getView for that position probably needs a look so that a null decode result does not crash the tile. While I'm in the image-copy path, I'll also close the cursor and the streams on failure.

The test should run with native graphics so decoding is real and a garbage file really fails to decode. It writes a three-byte `IMG_1.jpg` into the folder. It then checks that the grid shows nine entries and that rendering position 8, the user image after the eight built-ins, does not throw. Next it unmounts external storage and rebuilds the activity. It asserts the toast text "Error! No SDCARD Found!" and that the grid holds exactly the eight built-in backgrounds. That pins down both that the screen stays open and that nothing from the folder leaks in.